SortExamDao, the DAO for the app_exam_sort table of sort names per question bank and drive type, has no Properties class. Its createTable comment refers to Properties ordinals 0 to 4 that are not defined anywhere in the class. Callers therefore cannot reference its columns when they build greenDAO queries. The DAO should expose typed, correctly ordered column properties, so that queries and column mapping line up with the table it creates.

Right now SortExamDao extends AbstractDao<ExamSortRecord, Integer> and has a createTable whose comment says the column order must match SortExamDao$Properties ordinals 0 to 4. That nested class does not exist in the file, so nothing pins down the contract the comment describes, and nobody can write a QueryBuilder condition against the columns. I am adding the same nested Properties class to the sibling DAOs, so this one should follow that pattern for consistency. It needs a static Properties class holding greenDAO Property constants for id, TikuID, SortID, SortName and DriveType, at ordinals 0 through 4 in createTable's column order. The comment then simply refers to Properties.

The main risk is type mismatch. id matches the Integer key type of the DAO, and SortID should be Integer to match its INTEGER column, which is the same choice I make in ExerciseDao and MainExamDao. The other three are String. I can't tell from the comment alone whether the readEntity and bindValues code matches these indexes and types, so I still need to check it against the new ordinals. A test should create the table and confirm that each Property's ordinal and column name match the columns at those positions. It should also check that a query by SortID returns the expected record.